The navigation view model is out of step with its collaborators. The feedback router, the search request manager, the location updater and the map tracking manager have reshaped their APIs, and the view model still calls the old entry points, so it no longer builds. The location availability signal is also still reported as a user property through the general analytics tracker, but it belongs with location telemetry. The view model should call the current collaborator methods and report location availability through the location telemetry channel, with the same trigger conditions and values as today.

The view model holds an `analytics` field set to `UserPropertyTracker.INSTANCE`. Its only use in the code I'm touching is the location-availability update. There, `locationAvailable` starts as null, and whenever it is null or differs from `hasLocation` the code stores the new value and calls `setProperty("t188", …)`, choosing "t258" or "t132" by availability. The other calls that no longer match their owners are `setBusinessDashboardTitle` and `setCarServicesTitle` on `feedbackRouter`, `onCurrentLocationReceived` on `locationUpdater`, `openDashboard` on `searchRequestManager`, and `showLocationHint` on `mapTrackingManager`.

The root cause is that those collaborators were reworked elsewhere, and this class has to follow them. For analytics, location availability is really a location event, so I'm pointing the field at `LocationTelemetry.DEFAULT` and calling `log` with the same key and values. I'm not adding a second field beside the old tracker. Nothing else I'm touching here uses `UserPropertyTracker`, so its import can go. I should still search the rest of the file for other `analytics.` calls, because a remaining `setProperty` call would fail once the field's type changes. The dedup logic around `locationAvailable` stays the same, so the first call still always reports and later calls report only on a change.

For the router, the setters are now `setBusinessDashboardUrl` and `setCarServicesDashboardUrl`. The arguments are still `business_dashboard_title` and `car_services_title` from `resourceProvider`. The new names suggest the router expects a URL, so I need to check what those resources contain and what the router does with the value before I treat this as a pure rename. Location recentering now goes through `recenter`. Both branches pass the same `LatLngEntity`, and the permission check stays only on the fresh-location branch. `submitPendingSearch` calls `requestDashboard` and then clears `pendingQuery`, which keeps the comment's guarantee that a login replay submits the query only once. `showLocationHint` now delegates to `openNotifications`. That name doesn't obviously match a location hint, so I'll confirm in the tracking manager that this is the intended behavior and not just a method that happened to fit.

I'm keeping every call site where it is and only swapping the targets. I'm not wrapping the old names in adapters on the collaborators, because that would leave two APIs to maintain. Callers of the view model see no change, since its public methods keep their names and signatures.

Tests should check several things. The first availability update logs "t188" with "t258" or "t132" through the telemetry object. A repeated identical value logs nothing, and a flip logs again. `submitPendingSearch` calls `requestDashboard` with the pending query and a second call passes null. Codes 1 and 2 in `handleNavigationInfo` call the setter and then the open method on the router in that order. Both recenter branches call `recenter`, and the fresh-location branch does so only when permission is granted.